The MRAID view runnables set layout gravity, relative-layout rules, layout sizes and back-key checks with bare integers such as 17, 13, -2 and 4. Comments explain what each number means. That makes the code hard to read and easy to get wrong. They should use the named Android constants. Behaviour must not change.

In SetImageRunnable, run() scales the image view, then builds a FrameLayout.LayoutParams sized from the controller's width and height and sets gravity to the literal 17. A comment notes that 17 means Gravity.CENTER. The value is correct, but the number only makes sense because of that comment. CenterFrameRunnable has the same pattern. Nearby code uses 13 for CENTER_IN_PARENT, -2 for WRAP_CONTENT and keyCode 4 for the back key.

I'll import android.view.Gravity and assign Gravity.CENTER. Part of the comment then repeats the code, so I'll trim it to the note that the layout takes the controller's size rather than the image size. Gravity.CENTER is a compile-time constant equal to 17, so the result is identical. No test needs new assertions; the gravity value stays 17. Gravity 53 in the close-button code can stay a literal for now, since it is a combined value (TOP|RIGHT) and its comment still explains it.